Two printer commands send the wrong bytes to the printer. A line feed request for n lines does not feed n lines. It sends ESC followed by 0x32, and then the count as decimal text, so 12 goes out as the characters '1' and '2'. The rotation command also leaves the other rotation setting in place. Asking for 90-degree only (257) or 180-degree only (259) can keep a rotation that an earlier call turned on. Feeding must advance exactly the requested number of lines, and each rotation mode must fully define both settings.

The line feed method checks `feedlines` against 0 to 255 and then builds a two-byte array holding 0x1b and 0x32. It turns that array into a String and appends the count as decimal text. The printer never gets a numeric line count. It gets the escape pair, and the digits arrive as ordinary characters. The fix is the ESC d n form: three bytes, 0x1b, 0x64 and the count as one raw byte. I build the array directly and return it, so the String round trip goes away. The range check already runs before anything is built, so the single byte is enough. Values from 128 to 255 become negative Java bytes when cast, but the bit pattern on the wire is still correct. A test should check the exact arrays for 0, 12 and 255, and confirm that 256 and -1 are still rejected by `checkValues`.

In the rotation method, case 1 and case 258 already send both the 180-degree switch (0x1b 0x7b) and the 90-degree switch (0x1b 0x56). Case 257 sends only the 90-degree switch, and case 259 sends only the 180-degree one. The printer keeps whatever the other switch was set to before. My fix is for 257 to also send 180-off, and for 259 to also send 90-off, so every case states both switches. I keep the on/off flag as the appended text '0' or '1', as cases 1 and 258 already do, so all cases stay consistent. Unknown values still return null. The comment above the switch needs updating to say that every case sends both switches. Tests should assert the full byte sequence for each of the four cases.

Separately, the status readers in the printer service classes strip leftover NUL characters from the firmware, manufacturer and model names, so those names no longer carry NUL padding into the XML.